The card's public face-up flag means the opposite of its name. When it is true, the card is hidden: the view draws its back, columns keep their hidden cards that way, and move and placement checks refuse such cards. Comments and parameter names across the model repeat the wrong sense, for example "front cards are kept face up". This makes the rules hard to read and easy to break. The flag, and everything that names or describes it, should say what it actually means. Game behaviour must stay exactly the same.

Card.faceUp actually means "hidden". CardView passes it straight into setFaceDown, and onFlip forwards it the same way. Column.pushFront flips a card when the flag is false, so the hidden front cards end up with it true. pushBack clears it for the visible back pile. Foundations.canPlace and SolitaireGame.createMove both reject cards whose flag is set. The code behaves correctly, but every name and comment reads backwards. That is why the Column comment claims front cards are face up and back cards face down.

I could keep the name and invert the value everywhere instead. That would mean negating every assignment, condition, listener call and default, including the false in the three-argument constructor. Any missed spot would silently change the game. Renaming the field to faceDown keeps every stored value and branch the same, so nothing changes at runtime. In Card I rename the field, the FlipListener parameter, and the parameters of create and the constructor, and flip toggles and reports the renamed field. I fix the Javadoc on the rank-string factory, which calls the card face-down when it is created face-up. Outside Card, Deck.drawCard, CardView, Column, Foundations, SolitaireGame and DeckTest need the same rename and comment fixes. Column.isLegalPlacement's isFaceUp parameter really means "skip the visibility check", so it needs a clearer name too.

Some behaviour must stay the same. Cards built with the default constructor stay visible. The listener still receives the state after the toggle. drawCard still flips only when the state differs, so the listener fires only on a real change. The Klondike layout test should keep asserting that each column's top card has the flag false. A useful extra check is that create with true gives a card whose view shows its back.